The Google Drive export code uses names that don't say what they hold, which makes it easy to misuse the values. The helper that looks up a tab by title returns the tab's sheetId, the value appendCells needs, but it is named as if it returned a position in the tab list. The local that holds it is named the same way. The variable holding the spreadsheet returned by the create call is named as though it were the request. These names should be corrected so the export and append logic reads accurately. No behaviour should change.

The lookup helper, currently findSheetIndex, fetches the spreadsheet, walks its sheets and returns an id that appendCells uses. Integer.MIN_VALUE is the "not found" sentinel because 0 is a valid sheetId. Its own doc comment already talks about sheetId, yet both the method and the caller's local are called "index". That matters because a position in the tab list and a sheetId are different things. Someone reading sheetIndex could reasonably pass a position, or assume 0 means "first tab", and get the wrong tab. The value goes straight into appendRows.setSheetId, so the name should say it is an id. I'm renaming the method to findSheetId and the local to foundSheetId. A bare sheetId would be confusing, because a sheetId variable is already used in the "found" log message next to it. Which value that log message should print still needs a look, but this change only renames.

In the create-spreadsheet path, the result of sheets.spreadsheets().create(...).execute() is a Spreadsheet, not a request, yet it is stored in a variable named request before being emitted through pub.onNext. I'm calling it createdSpreadsheet. The renamed variables are local to this file, and findSheetId is private, so nothing else needs updating. This fits the same naming clean-up going on elsewhere, such as vhcl becoming vehicle and deltaX becoming clickX.

Behaviour has to stay identical. The MIN_VALUE comparison, the rename-first-tab branch, the append request, the "*" field mask and the IOException propagation all stay as they are. If a test pins anything down, it should check that a title matching a tab whose sheetId is 0 produces an append with sheetId 0, not the not-found branch. It should also check that a missing title still takes the rename or add path.